The ad grid click listener holds its items as a raw list and casts each entry to an ad item when clicked. A wrong element would surface only as a runtime crash on tap. The list's element type should be enforced at compile time.

Right now AdsGridItemClickListener stores a raw ArrayList. In onItemClick it casts items.get(position) to AdItem to read the package name, then calls sendClickCount and opens the app page. Because the list is raw, the compiler cannot check what callers put in it, so a bad entry only shows up as a ClassCastException when the user taps. The fix is to declare the field and the constructor parameter as ArrayList<AdItem> and drop the cast. I prefer this to adding an instanceof guard in the click handler, because a guard would quietly swallow bad data instead of rejecting it at the call site.

Code that builds this listener probably already passes an ArrayList<AdItem>, but I still need to check each caller. Wherever a raw list is passed, it will now compile only with an unchecked warning, and those should be fixed too. The Main and Settings click listeners have the same raw-list pattern, so I am typing them the same way. Position still indexes the list directly, so the list must match the grid order. That is unchanged, and a test should confirm that clicking position n reports the package name of the nth AdItem.